After unregister is called on InnerMessage, calling register again does nothing, because the stored application is never cleared. Once the receiver is unregistered, messaging cannot be restarted. A register–unregister–register cycle should work again, and sendToProcess should report failure while nothing is registered.

Right now unregister reads the application field into a local, and if it is non-null it calls unregisterReceiver on innerReceiver. It leaves the field set. register returns early when the argument is null or this.application is already non-null. So after an unregister the field still blocks any new register, and the receiver stays gone for good. The comment on register even spells this out. sendToProcess probably also keeps treating the stale application as registered and sends broadcasts after unregister.

The fix is to set application to null inside unregister, right after the receiver is unregistered. That reuses the existing null check in register as the "not registered" state, so I don't need to add a flag. A second unregister then becomes a no-op instead of unregistering the same receiver twice. I'll also update the comments on register and sendToProcess to match.

Tests should check that register works after unregister, that sendToProcess returns false after unregister, and that calling unregister twice is harmless.